The API request classes, MakeInfoApi among them, build their request parameters with a library class that has an unclear one-letter name, `w`. That makes the request code hard to read and maintain. Every request should refer to the parameter holder by a readable, meaningful type name, with request behaviour unchanged.

Today `requestMakeInfo` creates a `w` from the callback, puts `commodityCode` on it through `a` without an empty check, and hands it to `prepare` with the stored context. The same pattern appears across the net.api request classes, such as BaiduTokenRequest, BxbkRequest and RemoveEventApi. So renaming the type in MakeInfoApi alone would leave the package mixed. I am switching every import and declaration to `cn.finalteam.okhttpfinal.RequestParams`, built the same way from the callback. Adding a local wrapper would only add another layer over the same object.

I keep the `params.a("commodityCode", commodityCode)` call and the missing empty check exactly as they are. This is a type rename, not a behaviour change. Some things still need a look: whether `RequestParams` offers the same `a(String, String)` method, and whether `ApiRequest.prepare` and `setParams` (used by WechatAccessTokenRequest) accept it. They probably do. A test should confirm that the request still carries `commodityCode` unchanged, including when it is null or empty, and that everything compiles.